The message-notification data manager refers to greenDAO's query types by unclear single-letter names from an `org.greenrobot.greendao.l` package (`k`, `m`) instead of the library's own `QueryBuilder` and `WhereCondition`. This makes the code hard to read and ties it to names that may not match the greenDAO library the project builds against. The same problem exists in the other DAO managers and repositories. The manager should declare its condition lists and query builder with the real greenDAO query types, and every query (by account, by account and conversation, save, delete) should behave exactly as it does now.

Today the manager builds its conditions as `m` values from calls like `MsgNotificationEntityDao.Properties.Account.b(...)`. `deleteByAccountAndConversation` and `save` each put two of these (account and conversation id) into a `List<m>` and pass it to `queryByConditions`. That method takes a `k` from `daoSession.queryBuilder(MsgNotificationEntity.class)` and adds each condition in a loop. A null or empty list adds no conditions, and the method returns null if the query throws. `queryByAccount` passes a single `m` to `.M(...)` and finishes with `.e().l().n()`. The only problem is the type names. `k` and `m` under `org.greenrobot.greendao.l` are unclear and do not match greenDAO's `org.greenrobot.greendao.query` package, which provides `QueryBuilder` and `WhereCondition`.

I'll switch the imports to those two types and retype every local, list and parameter that uses them, including `queryByConditions(List<WhereCondition>)`. I'm deliberately not touching the member calls (`b`, `M`, `e`, `l`, `n`) in this pass. Whether those names line up with the library's methods still needs a separate look, and mixing that into a type rename would make the behaviour harder to verify. I'll keep `QueryBuilder` raw, as `k` was. Parameterizing it as `QueryBuilder<MsgNotificationEntity>` would be nicer, but it could surface generic mismatches in the chained calls that deserve their own change.

`queryByConditions` is public and its parameter type changes, so any caller that builds a `List<m>` has to move to `List<WhereCondition>` as well. I'll search for such callers. The same rename is needed in `PubSubAttentionManager`, `VideoConferenceRepository` and `RuixinAccountRepository`, which follow the identical pattern. A test should pin down that `queryByConditions` with null, empty and two-condition lists returns the same rows as before. It should also check that `save` and `deleteByAccountAndConversation` still match on both account and conversation id.